The single K-line chart implementation uses local names that do not say what the variables hold. In changeData, the per-candle array and the collection of candles are called valuesArray and reverseArray, but nothing is reversed. In getmMaxPrice and getmMinPrice, the previous close is held in a variable called SubPrice. These names mislead anyone who reads the code or changes the price-range logic. The chart library is being renamed the same way across its files. The wanted outcome is clearer names in this file with exactly the same behaviour and output.

Today changeData iterates kDataList in order. For each GTTKDataModel it builds an inner JSONArray holding the converted priceTime, followed by open, last, high, low and change prices, each parsed through Float.parseFloat of its string form. It appends each inner array to an outer array named reverseArray and places that outer array under "day" inside an object keyed "sz002081". The name reverseArray suggests the candles are reversed, but they are not. It is simply the list of rows, one row per candle. I'll call the outer array rows and each inner array row, which matches the "day" table shape.

The two range helpers copy m_endPrice into a local named SubPrice. When max equals min, they scale by 1.05 or 0.95. Otherwise, if the max sits further from the end price than the min does, they return the max; if not, they mirror the min around the end price (endPrice * 2 - mMinPrice). getmMinPrice does the reverse. The value is the previous close, so endPrice describes it. The capitalised name also breaks local-variable convention. I considered dropping the local and using m_endPrice directly. Keeping a local with a clear name reads better in the mirrored formulas, though, and the other view implementation has the same helpers, so both should get the identical rename and stay easy to compare.

Everything else must stay the same. That means the float parsing, which loses digits beyond float precision, the strict greater-than comparisons, the equality shortcut and the JSON keys. The companion work renames parameters elsewhere: tempdata becomes timeDataList in the time view and kLineList in this interface, targetInd becomes num, and visibility becomes numOfSubChart on the K view. I should check whether this class's setDataList and refreshDecimalNum parameters still use the old names, so they match the interface. Java does not require implementations to match parameter names, so nothing breaks either way. It only matters for consistency.

A test should pin down the exact JSON that changeData produces for a small list of models, including row order and float values. It should also cover getmMaxPrice and getmMinPrice for three cases: max equals min, an end price nearer the min, and an end price nearer the max. Those results must match what the code returns today.